OnlineUserViewModelImpl declares its online-user and user-count streams, and its public getters, with short unclear type names such as cw.e_2 and wu.b0_2. It also subscribes to the room server's user list through an equally unclear b6 call. That makes the class hard to read and review. It also sits awkwardly beside the clear-cache subscription just below it, which already uses the standard io.reactivex observeOn/subscribe. I want the class to use the ordinary RxJava 2 subject, observable and subscribe names throughout, with no change in behaviour for callers.

Right now the class creates onlineUserSubject and userCountSubject as cw.e_2 through a static h() factory. getPublishSubjectUserCount returns that type, and getObservableOfOnlineUser hands back the subject as a wu.b0_2. The constructor subscribes to getObservableOfUserList with b6(this::handleUserMessages). From how these are used, cw.e_2 probably behaves as a publish subject, wu.b0_2 as an Observable, and b6 as subscribe with a single consumer. I still need to check that before treating the swap as behaviour-neutral, especially that nothing is replayed to late subscribers.

I'll name the types and calls directly: PublishSubject.create() for both subjects, Observable as the getter return type, and subscribe for the user-list subscription. The other option is to keep the unclear names and only add comments. I reject that because the rest of the class, and the sibling view models being converted alongside it, are moving to the standard io.reactivex names. I keep the fully qualified names in place rather than reshuffling imports, which keeps the edit narrow.

Both getters carry @Override, so the OnlineUserVM interface signatures probably have to change in the same way, or the overrides won't line up. Any callers that hold the old types will also need a look. The constructor comment depends on ordering: the first page is requested only after the user-list subscription exists. That ordering must survive. A test should confirm three things: a subscriber to getObservableOfOnlineUser receives lists pushed after it subscribes, getPublishSubjectUserCount emits counts, and disposing userListDisposable stops further handling.